The member repository no longer lines up with the API layer. The order-page request model takes long page values, but the repository passes plain ints. Closing a retention offer can return a null body, but the repository promises a non-null String. Both need fixing so the module compiles and is honest about nulls.

Right now memberOrderPage builds V5MemberOrderPageRequest straight from the Int pageNum and pageSize, and pageSize defaults to 20. The request model now expects Long fields, so I convert both values with toLong() when I build it. The public signature stays Int, so callers like memberOrderPage(3) keep working and still send page 3 with size 20. I could widen the parameters to Long instead, but then every caller would have to change for no real gain.

closeRetention currently says it returns a non-null String. The body comes back from handleResult and can be absent. Other repositories in the same pass, such as updateAvatar, are moving to String?, so I make this one String? too and update its comment. Callers that use the result as non-null probably need a look. A test should check the page conversion and the default size of 20, and that a null body from closeRetention reaches the caller without crashing.